A flush that runs while an event is still being sent can pick up that event from storage and send it a second time, because sendEvent stores the event before it reaches the backend and deletes it only after a successful send. The backend then receives duplicate events. A flush should never see an event that sendEvent is still sending, and concurrent flushes must stay serialized as they are now.

Right now sendEvent assigns a fresh UUID, saves the event, calls appMonBackend.sendEvent, and then deletes it from storage, all without taking the lock. The lock guards only forceSend, so two flushes never overlap each other. A flush can still run in the middle of a sendEvent, though. While the event is sitting in appMonStorage before the delete, a forceSend can read it and send it too, and the backend gets it twice. A successful send also triggers forceSend itself, so this window is probably hit often.

I'll wrap the id assignment, save, backend send and delete in synchronized(lock) so that steps against storage and the backend are mutually exclusive with forceSend. I'll leave the Timber log and the follow-up forceSend outside the block. Otherwise sendEvent would hold the lock while kicking off the flush, and forceSend only schedules its own Completable anyway. On EventSendException the delete is skipped but the lock is still released, so the stored event stays available for a later flush to retry. The lock now also serializes sends with each other on the background scheduler, which is acceptable. I'll update the lock's doc comment to match. A test should start a forceSend while the backend send is blocked and check that the event is sent exactly once.